The helper class a_2 exposes its members under single-letter overloaded names such as a, b, c, d and k. At call sites in ImageEditorLauncher, the calendar activity and the tests, nothing says what a call does. a_2.c(year, month) could be anything, and a_2.a resolves to a different helper depending on its argument types. Reading and changing this code means opening a_2 every time, and picking the wrong overload is easy. The helpers should have descriptive names that say what each one returns or does, and every caller should use them. Behaviour must not change.

ImageEditorLauncher is the readable face of a_2. The class comment of a_2 says that its members ImageEditorLauncher has under a readable name call into ImageEditorLauncher. Yet its own bodies still call a_2.b(dialog) for the dialog event name, and a_2.b(context, packageName) for the store intent. It calls a_2.a(activity, boardId) for the board screen and a_2.k(activity) for the board list. It uses a_2.d(activity, text) to share text, a_2.c(year, month) for the first moment of a month, and a_2.d(url) to build an upload URL. The same letter means unrelated things and depends only on overload resolution. That is the whole problem: nothing is broken, the code is just unreadable.

I am renaming each a_2 member after what it does rather than wrapping it again. The call sites in this class become dialogEventName, storeIntent, boardIntent, boardListIntent, shareText, firstOfMonth and uploadUrl. Adding more readable wrappers in ImageEditorLauncher would only lengthen the chain while leaving a_2 opaque to everyone else who calls it. Renaming removes the ambiguity at the source. It also means overloads that used to share a letter no longer collide. In a_2 the event helpers become logError, trackEvent, logEvent, trackDialogEvent, logDialogEvent, logDialogShown and logScreenEvent. Overloads that really do the same thing, like the logScreenEvent variants that join a path with "/", keep a shared name.

The renames must be exhaustive, because any missed caller fails to compile rather than misbehaving. That is reassuring, but I still need to sweep every user of a_2. CalendarActivity$9 computes month bounds with c, and CalendarActivityTest builds intents with a and formats titles with a. Those become firstOfMonth, boardIntent, calendarIntent and formatDate. Some old names were overloaded across unrelated purposes. For those I have to check each call's argument types to pick the right new name, rather than replacing by text.

Arithmetic must stay untouched. getMonthEnd still takes the next month's start, converts it to seconds and subtracts one. CalendarActivity$9 still subtracts one millisecond from the next month's start. Month + 1 rolling past December depends on firstOfMonth, which I only rename. The existing CalendarActivityTest cases already fit as a regression check. They cover month titles, the December-to-January rollover and intents opened from a push. They should pass unchanged apart from the names they call.